The measurement fragments each reach into the hosting measure activity through their own set of names for the same things. One asks for the "measure person", another for the "measure target", a third goes through "params", "options" or a "controller" object to read the contact and extras. Bluetooth start-up, navigation and animation helpers are also named differently from screen to screen. The weight measure screen should use the same shared host interface as the other screens, so the activity keeps one API and fragments stop drifting apart.

Today the weight measure fragment gets its title from activity.getMeasurePerson() and reads the "key_is_self_enter" flag through getMeasureOptions().getBoolean, defaulting to true. When its bundle carries "moudle", it calls prepareMeasure, then startAutoMeasure for mode 1 or startManualMeasure for mode 2. It starts its animation with ImageAnimator.start and hands results to showResultFragment. The sibling fragments do the same jobs under other names: getMeasureParams, getMeasureController, getMeasureTarget, startBluetooth, ImageAnimator.startAnimation, showMeasure, showDeviceConnect. The cause is plain drift, with every screen written against a slightly different view of one activity.

I'll move this fragment onto the shared vocabulary the other fragments are adopting. The contact comes from getContactPerson, and extras are read through getMeasureProxy().getExtra with the same keys and defaults. Device work goes through connectDevice, the animation through ImageAnimator.animate, and the result hand-off through showResult. The other option is to keep aliases on the activity for each old name. That would leave the divergence in place, so I'd rather have one name per concept and fix every caller. Because other fragments use the same host, they all need matching updates, and the activity and ImageAnimator have to expose the new names.

The mode branch needs care. The old code had separate entry points for auto and manual measurement. With a single device call, the mode 1 and mode 2 paths each call connectDevice again after the first call. I need to check that connectDevice tolerates repeated calls. The connect fragment already calls it more than once per fresh view, and I should also check whether the auto and manual distinction is still handled somewhere. A test should pin down that the title shows the contact's display name and that the self-enter flag still defaults to true. It should also check that a result bundle with measureTime, device_id and result reaches showResult.